In the partial payment dialog, the "create partial payment link" button turns on as soon as the entered amount passes its checks, even when other conditions needed to submit are not met. The button should only become active when the amount is valid and every other required condition also holds.

Right now the text listener on etRepayment parses the input, treating empty or non-numeric text as 0.0. It disables btnCreatePartialPaymentLink and sets an error when the amount is below MINIMUM_PARTIAL_PAYMENT or hits the full-repayment case. Otherwise it enables the button outright. So the amount check alone decides the button state, and any other input the dialog needs is ignored. I want the amount check to report its result instead of driving the button. I'll keep an isValidPartialRepayment flag, reset it to false at the start of each text change, set it to true only in the passing branch, and then call checkEnabledButton so that one place combines every condition.

The failure branches still disable the button directly, and that is fine because the flag stays false. The clear-text handler also has to reset the flag, or a later call to checkEnabledButton from elsewhere could re-enable the button for an empty field. checkEnabledButton and the flag's declaration probably still need writing or checking, and whatever else feeds the button should call the same function. A test should show that a valid amount alone does not enable the button when another condition fails, and that clearing the field keeps it disabled.